Script-driven pages cannot fill the dynamic fee form. Scripts now update controls through one common path that passes a control name, a property and a value, but the dynamic fee view and its nested controls still use their own population entry point, so those updates are not delivered to them. Nested option lists are also assumed to be JSON objects, which is probably too narrow for the generic values scripts hand over. The dynamic fee form, and the spinners and sub-controls inside it, should rebuild correctly when a script updates them.

Today `UFeeDynamic` overrides `buildItems(activity, parent, items, object)` from `BaseItemView`. It clears its children, converts the incoming `JsonValue` to a vector of field descriptors, and for each one reads label, value, hint and an optional "items" sub-list. Those sub-lists are cast to `JsonObject` and then pushed into a spinner or a nested controller, again through `buildItems`. `BaseItemView` now implements `ViewDataListener`, whose population hook is `updateView(activity, page, name, value)` returning a boolean, and the engine's script-facing `updateView` global dispatches to that method on any `ViewDataListener`. So the old override no longer matches the hook the engine calls, and script updates miss this view entirely.

The fix is to rename the override to `updateView`, keep it `final`, and leave the body as it is. The nested calls on `HPSpinner` and the inner controller become `updateView` as well, so the whole tree uses one entry point. I considered keeping `buildItems` and adding an `updateView` that forwards to it, but that leaves two names for one behaviour, and the sibling `UfeeInputView` is being renamed the same way. I also widen the sub-item type from `JsonObject` to `JsonValue`, in the local variable, the cast and the `addSpinner` parameter. The engine hands over whatever `JsonValue.toJava` yields, and a sub-list that is not an object would probably fail the old cast. With that, the `JsonObject` import is no longer needed.

The rest of the project still needs a look: `HPSpinner` and the inner controller class must really expose `updateView` with this signature. Any remaining callers of `buildItems` on these views also need updating. The documented result stays false in every case, including null or empty input. A test should drive the engine's `updateView` against a `UFeeDynamic` and check that children are rebuilt, that nested spinners receive their items, and that a sub-list that is not an object is accepted.